This sequence-typing screen has odd, noisy expressions: a hard-coded factor of 1 in the arc duration that really tracks the digit count, and empty-string concatenations in the key check and target text building. The code should state its intent plainly while every screen keeps behaving exactly as it does now.

In the reset, digitCount is set to 1 just before TypingScreen.arcDuration is computed as 1 * (HINT_DELAY + CELL_TIME). The value is right today, but the literal hides that the arc length scales with the number of digits. Writing digitCount there gives the same result now and keeps the relationship clear if the starting count ever changes. acceptsInput compares "0" with key + "". Since key is already a String, plain "0".equals(key) is the same test. Even a null key would fail both forms, because the old form compares against the text "null". When targetText is built from sequence, the middle "" adds nothing, because targetText is a String, so appending sequence[j] is still string concatenation.

These are tidy-ups only. HINT_DELAY, CELL_TIME, warningDuration and pointsPerAnswer stay as they are. A test should pin down that rejecting "0", the target text for a known sequence, and the initial arc duration all match their current values.